The launcher's stream consumers, like the one that logs when the intro screen learns the engines are ready, are written against opaque single-letter callback types and methods (b.c.b_2, a). They should use the standard RxJava Action1 interface so the code is readable and works with ordinary RxJava call sites.

Right now EnginesReadyConsumer implements b.c.b_2, hands out its shared instance through getInstance() typed as b.c.b_2, and does its work in a(Object). That method only sends the "Intro-not-start" analytics event and ignores the value it receives. The interface name is unclear, and so is every call that wires it up. In IntroScreen, for example, a chain of a(...) calls and a g() call is what does the doOnNext, observeOn main thread, replay(1) and connect. I want this class on rx.functions.Action1 with call(Object), and the getInstance() return type changed to match. The body stays as it is, and so does the single stateless instance.

Changing only this class won't compile, so the other consumers move over at the same time: ClearAppsConsumer, AppsArrivedConsumer, both ListConsumers, AppsListConsumer, QueryConsumer, UpdateCapsConsumer, EmptyVisibilityConsumer and ReadyCallback. IntroScreen moves too, to take an Observable and hold a ConnectableObservable. Other places that call these factories, or call a(...) on them, still need a look. A test should check that getInstance() keeps returning the same instance, and that call with any value, including null, fires the tracking event exactly once.